The search results route no longer compiles. The search results screen and view model now use different parameter names: short names such as repo and session for dependencies, and onUserClick/onLoadMore-style names for callbacks. The route must match them so the build works and naming stays consistent across screens.

Right now SearchResultsRoute builds SearchResultsViewModel with the named arguments searchRepository and sessionManager. It calls SearchResultsScreen with matchedUsers, onOpenProfile, onOpenAllUsers, onOpenPost and onLoadMorePosts. The other routes (profile, post detail, subscriptions wall, archived posts) are being moved to the same vocabulary: repo/session for dependencies and onUserClick, onPostClick, onLoadMore for callbacks. So I rename the named arguments here to repo, session, users, onUserClick, onMoreUsers, onPostClick and onLoadMore.

Every argument is passed by name, so reordering is not an issue. I keep the lambda bodies as they are: actions.openProfile, actions.openSearchUsers(query), actions.openPost and viewModel.loadMorePosts. Only the argument names change. Other parameters stay the same, including showMoreUsers, noUsers, posts and noPosts. I still need to check the SearchResultsScreen and SearchResultsViewModel signatures so the new names match exactly. A compile check is the main safeguard here. A small UI test should confirm that tapping a user opens that profile and that scrolling to the end still triggers loading more posts.